When the current-conditions feed has no "Mobile" icon set, for example only a "Default" set, `CurrentWeatherDAO.getConditions` should return no icon. Today it can return a wrong value picked up from another element of the same response. A station whose feed lacks mobile icons should show the weather text with no icon, not a broken or unrelated one. A test should lock this in.

In `CurrentWeatherDAO`, the conditions parsing reuses one `item` variable. It first points `item` at the `local_time` element to read the local epoch text. It then walks the `icon_set` list looking for the Mobile set, and reads the icon URL from `item` after that loop. If no Mobile set exists, `item` probably still refers to `local_time`, so the icon comes from the wrong node. The `local_time` read also assumes the element has a child, and an empty element would break it. The simplest fix is to clear `item` before the icon loop, with a comment saying only a Mobile icon_url may be read. I will also guard the `local_time` read on `getFirstChild() != null`. A separate variable would also work, but resetting keeps the existing structure small and makes the intent explicit.

The test needs a response the DAO actually parses. I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port, answering every path with fixed XML. I'll set `http.proxyPort` to that port so the DAO's request reaches it. I still need to confirm that the test setup points `http.proxyHost` at the loopback address. The XML carries a `local_time`, weather "Clear", and only a Default icon set whose `icon_url` is a clear.gif. The test asserts that `conditions[0]` is "Clear" and that `conditions[1]` is null. That case fails today because the icon is read from the stale node. The server is stopped in a finally block so later tests aren't affected.